The friend-circle feed's view holders use single-letter fields such as a, e, f and g. You have to look back at the inflation code or a class comment to know which view each one is. Give every cached view a descriptive name so the adapter and its listeners read clearly and are safer to change.

The ding click listener disables holder.e, holder.f and holder.g after a tap, and it passes holder.e to onFeedItemClick. Only the comment on OriginalViewHolder says these are the ding layout, the ding text and the ding count. The other holders are just as opaque. BlueprintViewHolder needs a comment to explain that d, l and m are the wide, tall and default preview pictures. The names carry no meaning, so every use site needs a lookup.

I am renaming the fields, not wrapping them in accessors or adding a binding layer. That keeps the change mechanical and leaves behaviour unchanged. In OriginalViewHolder, e, f and g become dingLayout, dingView and dingCountView, and the explanatory comments can go. Every reader has to move with the rename: this listener, the inflation code in FriendCircleAdapter, and FeedImageLoadListener. Any other code that touches these holders probably needs a look too. The compiler will catch misses, but a swap between two views of the same type would still compile. For that reason I want to check that each findViewById id still maps to the matching name. A test should confirm that a ding tap still disables all three ding views.